Several list adapters, including the job-posting one, talk to their view holder through single-letter methods such as h, f and d. Nothing in the adapter says what these calls do. A reader has to guess that one sets text, one toggles visibility and one fetches a view.

Reviewing or changing row binding is slow and error-prone this way, especially the visibility rules. Every adapter should use the view holder's descriptively named methods instead. Each row must still show the same text and hide the same tags, and tapping it must behave exactly as it does today.

In EmployNewAdapter's convert, the holder is used in three ways. h is chained to put the title, address, time with its " | " suffix, head count with "人", and treatment into TextViews. f is called with !TextUtils.isEmpty(field) for the four tag views, tv_pirce and tv_desc. d fetches ll_root so a click listener can be attached. What these names mean is unclear from the code itself, so I read them from their use. h returns the holder, since it is chained. f takes a boolean that is true when the field has content. d returns a View.

I plan to switch each call to the holder's named equivalents: setText for h, setGone for f, getView for d. I am choosing those names rather than inventing local helper wrappers, because the other adapters map to the same library names. CompanyBrandAdater, WorkOutMapAdater, CompanyBrandAdapter and ProductManageAdapter all use these letters too, and ProductManageAdapter also has a j call. I should change them together so no adapter is left on the old names, and then check every remaining file.

The edge case to get right is the boolean in setGone. The existing arguments mean "show when true", and the comments say each tag is hidden when its field is null or empty. I need to confirm that the library version in use treats setGone's flag the same way as f, with true meaning visible and false meaning gone, before keeping the arguments unchanged. If the meaning were inverted, every tag would flip. CompanyBrandAdapter's divider logic, which passes false for the last row, depends on the same meaning. The text strings and the concatenations stay exactly as written, and the register_status check inside the click listener is untouched.

A test should pin down the bound row for a few sample beans. Empty job_type, employ_type, settlement_type, work_type, person_count or treatment should hide the matching view, and a non-empty value should show it. The time and head-count text should carry their suffixes. A click on ll_root should still take the register_status branch. For CompanyBrandAdapter, a test should check that the last row's divider is hidden and the others are shown.